Callers of DialogUtils.OptionCallback have to write a full anonymous subclass with an override just to handle a button click. Kotlin callers should be able to pass a plain lambda instead, which keeps call sites such as the grab-alert confirmation in the push question dialog short and readable.

Right now OptionCallback is an abstract class that implements OnDialogItemClickListener and adds nothing. That is why the grab_alert branch in PushQuestionDialogActivity builds an object expression overriding onItemClicked(dialogView: AlertDialog, view: View, which: Int), and why the file imports android.app.AlertDialog. Because the type is a class, Kotlin cannot apply SAM conversion to it. If I turn it into an interface that extends OnDialogItemClickListener, it should become a functional interface, assuming the parent declares exactly one abstract method, which I still need to check. Then I can write DialogUtils.OptionCallback { dialogView, view, which -> ... }, and the AlertDialog import is no longer needed.

The behaviour has to stay the same. A choice of which == 1 calls sendRobRequest, and every choice dismisses the dialog. Other callers need a look: any Java code that does `new OptionCallback() {…}` still compiles against an interface, but anything that extends it or relies on it being a class would break. A test should confirm that only which == 1 sends the request and that dismiss happens every time.